View lookups across the app still cast the result of findViewById by hand, for example to Button, TextView, SurfaceView and ImageView. This adds clutter and draws redundant-cast warnings now that findViewById is generic. These casts should go everywhere, and behaviour must stay the same.

In ScattaPhotoDialog's onCreateView, I assign scatta, salvaFoto, cameraSurface and anteprimaScatto from rootView.findViewById, and each lookup carries an explicit cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime either way. Dropping the casts removes noise and lint warnings, and the views found do not change.

The same pattern shows up in the adapter, PopIt, ActivityMain and the fragments, on View, Activity and Dialog lookups alike, so I clean them all in one pass. Where the target is a local variable or field with a concrete type, inference covers it. I still need to check any place where the result feeds a method argument or a chained call, because there no target type may exist and removing the cast could break compilation or widen the type. That also probably depends on the compile SDK being new enough, so the build config needs a look. A compile that passes is the real test, plus a check that the dialog still inflates.